Loading a wallpaper bitmap from a file leaks file handles. The stream opened to read the image dimensions is never closed, and neither is the stream used for the full decode. When wallpapers load repeatedly, descriptors pile up until the garbage collector finalizes them, or the process runs out. Every stream opened during wallpaper decoding should be closed after use, whether the decode succeeds or fails.

In WallPaperUtil, when targetDensity is below 320, the bounds pass calls BitmapFactory.decodeStream on a FileInputStream created inline, so nothing holds a reference that could be closed. The later full decode keeps fileInputStream in a variable, and its try block catches Error, but the stream is never closed either. Each call therefore leaves one or two open descriptors behind. I'll keep the inline stream in a local variable and close it in a finally. I'll also add a finally to the existing try/catch so the real decode stream closes even when decoding throws.

I prefer a small private closeQuietly helper over try-with-resources. It keeps both close paths identical and swallows the IOException from close(), which the caller has no use for. The same leak pattern exists in ThemeResourceLoader, so that needs the same fix. A test should decode a wallpaper file, including a case where the decode fails, and check that no streams on the file stay open afterwards.